In the strict base64url decoding helper of the Ed25519 offline verifier, the local that holds the re-encoded string is called `accepted`. That suggests it is the validated input, which misleads readers of the canonical-form comparison. The name should say what the value is.

The helper decodes `value`, then re-encodes `decoded` with the URL encoder without padding and compares that string to the original input using `MessageDigest.isEqual` on the US-ASCII bytes. It returns `decoded` only when the two match, and null otherwise. The comment above already explains the intent: "AB" and "AA" decode to the same zero byte, but only "AA" round-trips. Yet the variable holding the round-tripped string is named `accepted`, as if it were the approved input, when it is only the candidate to compare against. I rename it to `reencoded` so the name matches the comment and the comparison reads as re-encoded versus original.

This is a local rename only. The encoder settings, the comparison, the charset and the return values stay as they are, so nothing else in the file needs to change. Existing tests should pass unchanged. It is still worth having one that checks "AB" is refused while "AA" yields a single zero byte.